The map screen's code is hard to read because many names give no hint of their meaning. Callback parameters are called arg0 and arg1. The marker size in pixels is stored in a variable called margin. The waypoint icon is called startIcon or startBitmap even though it is used for every line, track, point and waypoint marker. The method that refreshes the waypoint marker's label is named as if it dealt with a "start" marker. Please rename these so that each name says what the thing is. Behaviour must stay exactly the same, and this is a readability cleanup only.

The file is an Android map activity that implements several Google Maps listener interfaces along with LocationReceiver. A number of its overrides still use placeholder parameter names: onTouch(View arg0, MotionEvent arg1), two doInBackground(Void... arg0) methods, onAccuracyChanged(Sensor arg0, int arg1), getInfoContents(Marker arg0) and getInfoWindow(Marker arg0). Only getInfoContents actually reads its parameter, calling arg0.getTitle() and arg0.getSnippet(). Even so, every one of these signatures is harder to read than it needs to be.

In two places a waypoint marker bitmap is decoded from R.drawable.waypoint_marker and scaled to GeoUnits.dpToPixels(42, map). The first is where the parsed overlay entries are added. The second is the background task that builds MarkerOptions from waypointCursor. Both store the result in an int called margin, but the value is the width and height of the marker icon, not a margin. The overlay code then wraps the bitmap in a BitmapDescriptor called startIcon and passes it to addLineOverlay, addTrackOverlay, addPointMarker and addMultiTrackOverlays, so it is plainly not only a start icon. The background task calls its bitmap startBitmap for the same reason. The method refreshStartMarkerLabel returns early when waypointMarker is null and otherwise works on that marker. Its name refers to a "start" concept the code no longer has.

I'll rename throughout. margin becomes iconSize in both places. startIcon becomes markerIcon and startBitmap becomes markerBitmap. refreshStartMarkerLabel becomes refreshWaypointMarkerLabel, matching the waypointMarker field it handles. The callback parameters take the names the Android and Maps interfaces use by convention: v and event, params, sensor and accuracy, and marker. I could instead pull the duplicated decode-and-scale code into a shared helper, since the two blocks are nearly identical. That would change structure, though, and this task is meant to be pure renaming. I'll keep the duplication and leave it for a later change. The comment "Size of markers, in dp" stays as it is; with the variable called iconSize it now reads correctly, although the value is actually pixels.

Renaming a public method is the only step that reaches beyond a local scope. refreshCoordinateLabels calls refreshStartMarkerLabel and needs updating. Because the method is public, I still need to search the project for any other caller, for example a settings screen or a fragment that refreshes labels after a unit change. Anything that calls it by its old name will fail to compile, so the build will catch what a search misses. Renaming parameters of overridden methods has no effect on overriding, since Java matches overrides by type and not by parameter name.

There are a few edge cases to check. In getInfoContents, both reads of the parameter must switch to marker, and no other local variable in that method may already be called marker. In the overlay-building code, markerIcon must not clash with an existing field or local. It probably doesn't, but I'll confirm. In doInBackground, params must not shadow anything that is used.

Nothing observable changes, so no new behavioural test is needed. The checks that matter are that the project compiles, which confirms every caller of the renamed method was found. Existing map tests, if there are any, should still pass, and markers should still appear at the same 42 dp size with the same info windows.